When the schema filter matches no schema, the logged error and "filter doesn't match" messages show the filter expression with bare "?" placeholders instead of the actual values. Users can't tell what they filtered on. The messages should show the real values in place.

Right now FilterValidator builds the message text from filter.getSQLFilter("column"). It strips the " AND (" prefix and one trailing ")", then passes the result to ERR_BAD_SCHEMA_FILTER and MSG_SCHEMES_FILTER_DOESNT_MATCH. The SQL filter is parameterized, so each value the user typed appears only as "?". The values themselves sit in filter.getSQLFilterParameters(). I'll go through those parameters in order and swap each one for the next "?" with replaceFirst, wrapping the value in single quotes so it reads like a literal.

The replacement string needs care. A value containing "$" or "\" would be read as a group reference or an escape by replaceFirst, so I'll wrap it in Matcher.quoteReplacement and add the java.util.regex import. Substitution only fixes up the message text. The filter and its evaluation are left alone. One edge case stays: if a substituted value itself contains "?", the next replaceFirst could hit that one instead of the intended placeholder. That is probably worth looking at. A test should check that a filter with a value containing "$" gets logged with that value quoted and in the right position.